The text-editing dialog on the overlay screen lives in a field called `colorPicker`. It is actually a `TextInputDialog` for changing a sticker's text, not a color chooser, so anyone reading the activity, the sticker edit listener or the tests is misled about what it does. Rename it to match its purpose without changing behaviour, and keep the existing editor tests passing.

`OverlayActivity` declares a public `TextInputDialog colorPicker`. It builds it in its setup code and attaches a `TextInputCallback`. `StickerOperationListener.onEdit` reaches through `activity.colorPicker` to set `textItem`, fill `inputField` with the sticker's text and show the dialog. The name is wrong because color comes from `OverlayActivity.highlightColor`, not from this dialog. I'll rename the field to `textDialog` rather than wrap it behind an accessor. The field is already public and used directly, so a plain rename keeps every call site trivial. While I'm in related code, I'll inline the needless `listener`/`item` locals in `TextInputDialog`'s confirm path. I'll also swap magic numbers in `AddTextClickListener` for `Color.WHITE`, `Color.TRANSPARENT` and `MATCH_PARENT`. Those values are numerically the same, so behaviour is unchanged.

The editor test has to follow the rename. It checks that tapping a sticker shows `textDialog` bound to that sticker. A 67-character input should make the counter read "-1", block confirm with the font-count toast, keep the dialog open and leave the text "Hi". Then "Hello" should confirm, close the dialog and update the sticker. Any other references to `colorPicker` in files I haven't opened still need a search.